QISocketC still builds its frames with the old `com.garretix.osdk.common.Common` helper, but common utilities are moving to the `com.garretix.sdk.common` package. The socket framing should use the new shared helpers while keeping the same bytes on the wire, so the class still compiles and talks to the server.

The send path in QISocketC builds a frame of data.length + 12 bytes: a 4-byte prefix from Common.DEFAULT_PORT.getBytes(), a 4-byte length of data.length + 4 from Common.intToBytes, a 4-byte type, then the payload. The common classes are moving to com.garretix.sdk.common, and the sibling QISocket_Http and DeviceInfo are switching at the same time, so the old import has to go. I'll use QCCommon.intToBytes for the length and type fields. For the prefix I'll write the literal "1528" right where it is used rather than look for a moved constant, which keeps the class tied to one less shared field.

The risk is the wire format. This only holds if DEFAULT_PORT was exactly "1528", so I still need to check the old value. The prefix must stay 4 bytes, or the arraycopy offsets at 4 and 8 break. QCCommon.intToBytes also has to match the old helper in byte order and in returning 4 bytes. A test should build a frame for a known type and a 100-byte payload and check that it is 112 bytes, starts with "1528", carries length 104, and has the type in bytes 8 to 11.